The background timeout never fires. While the app sits in the background, no timer runs, and when the user comes back a timer starts that belongs to the foreground session. The app should start counting when it goes to the background and stop counting when it returns.

In BaseActivity the resume path rebinds to the "notification" topic, then calls MyCo.scheduleBackgroundTimeout(), then asks for the PIN if wasInBackground() holds. The pause path unbinds and calls MyCo.cancelBackgroundTimeout(). That is backwards. The timer is armed while an activity is in front and cancelled the moment the app leaves, so the background period is never measured. The fix is to swap the two calls: cancel on resume and schedule on pause, and update the comments to match.

Moving between activities pauses one and resumes the next, so the timer is scheduled and then cancelled almost at once. That is harmless as long as cancel clears whatever schedule has set. I should check in MyCo that scheduling twice does not leave a stray timer. The cancel sits before the wasInBackground() check, so I need to confirm that check does not depend on the timer still being live. A test should pause an activity, advance past the timeout and expect logout or the PIN prompt. It should also check that resuming before the timeout expires prevents it.